Several activities in the payment and SKU screens use meaningless or misleading local names: "k", "Number", "code1", "code2", "str", "str1", "Uri", "obj", a "crwateQR" typo and a "PayWayCheckedListener2" class. This makes the download and version-comparison code in the pay screen hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In PayActivity's download setup, the local "k" is the thread count passed to DownloadManager, and it is wrapped in Integer.valueOf for no clear reason. "Number" actually holds the file name: the tail of the URL from the last "/", which keeps its leading slash and is appended to dowloadDir for both filepath and the DownloadManager target. I'm renaming these to threadCount and fileName. I'm also passing threadCount directly, since it is an int and the boxing adds nothing unless the constructor takes an Integer, in which case autoboxing covers it. In subVersion, code1 is the split parts and code2 is the version string being built. The first part keeps its trailing "." and each later part is zero-padded to three digits, so 1.10 parses above 1.9. I'm naming them parts and versionNumber and leaving the logic alone. That means a non-numeric later part still throws from Integer.parseInt, as it does today.

This is a pure rename, so nothing observable should move. The same cleanup covers the related screens: str becomes payResult, Uri becomes logoUri, crwateQR becomes createQR, and PayWayCheckedListener2 becomes PayWayCheckedListener. Any references to the renamed method or class elsewhere still need a check. A test of subVersion would pin down the result for inputs like "1.9" and "1.10", and the computed filepath for a sample URL.